In the beauty adapters, tapping a row can report the wrong item or index once rows are inserted, removed or moved without a full rebind. The click reports the position the row had when it was bound. Clicks should always report the item the row currently shows, and taps on rows that are being removed should be ignored.

Right now onBindViewHolder sets the click listener in a closure that captures the bind-time `position`. That value then goes to onItemClicked and to listener.onItemClick, and it is used for data.get. RecyclerView does not rebind a holder just because its index shifted. After a notifyItemInserted or notifyItemRemoved, the captured index is stale, so the click reports the wrong element, or it can read past the end of `data` after a removal.

I'll read holder.getAdapterPosition() when the click happens and use that one value for both callbacks and both lookups. If it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so I return without doing anything. Moving the listener into onCreateViewHolder would avoid re-creating it on every bind, but that is a bigger restructure, and it is not needed for correctness. A test should bind the rows, remove one above the tapped row with notifyItemRemoved, and check that the click reports the shifted index and the matching element.